The history delete helpers, such as DeleteScanResults, call an opaque helper `d_2.q` and are plain classes. They should call Room's `performBlocking` directly and be usable wherever a suspend `(CoroutineScope) -> Unit` block is expected, for example with `launch`. The delete behaviour itself must not change.

Today DeleteScanResults.run takes the repository's database, casts it to ToolbarBinding, then casts its roomDatabase to HistoryRoomDatabase_Impl. It turns the items list into an array and hands a DeleteAction with code 4 to `d_2.q(roomDb, false, true, ...)`. Any exception is printed and swallowed. The helper's name says nothing about what it does. The sibling classes DeleteHistoryItems, DeleteScanResult and DeleteHistoryItem, and the view models, are moving to `performBlocking` with the same database and flags. I'll do the same here so the flags false and true stay exactly as they are.

To make the class work as a coroutine body, I'll have it implement `suspend (CoroutineScope) -> Unit`. Its `invoke` will just call `run()`, so existing callers of `run` keep working and the scope is ignored. I'm dropping the `app.actions.DeleteAction` import, which means DeleteAction probably has to resolve from this package; that still needs a check. A test should confirm that an empty list still reaches the action as an empty array and that a failed cast is only printed.